The code has several temporary locals that are assigned once and then only returned or passed on. Examples are the handler in the MRAID playVideo path and the listener in createListener. They add noise and make the flow harder to read. Inline them and tidy the naming, with behaviour left exactly as it is.

In MraidController, playVideo builds a MainHandler on the main Looper and stores it in a final local, mainThreadHandler. That local is used once, to post the Runnable. createListener builds an anonymous AdEventCallback into retval and then just returns it. Neither local does anything. They exist only to hold a value for one statement, so I can post straight from the new MainHandler and return the anonymous class directly. The same kind of cleanup fits elsewhere in the project: the single-use result in VideoCache.createCacheFile, and in VideoPlayer the tempam, audioManager and am aliases, which collapse into one final audioManager that the anonymous listeners can still capture.

This is a pure refactor. It creates the same objects and posts them to the same looper. The callback bodies stay untouched, and logging and ordering stay the same. Because the MRAID locals were already final and never captured elsewhere, inlining them cannot change capture semantics. No new test is needed, but existing tests for playVideo posting to the main thread and for the listener callbacks should still pass unchanged.